In the practice quiz, tapping several options on a question leaves all of them ticked, as if the question took multiple answers. Each question has exactly one answer, so ticking an option should clear any other tick on that question. Tapping the ticked option again should still untick it. The answered count should stay correct throughout.

Right now EduQuestionAdapter.onItemSelected toggles only the tapped SelectableQuizOptionItem. A ticked option gets setChecked(false), and an unticked one gets setChecked(true). The other options are never touched, so ticks pile up across a question's rows. The fix goes in the else branch. Before ticking, I clear selection on every option from mValues.getQuizOptionModel(), then tick the tapped one. setChecked only updates the one CheckedTextView it is given, so the other rows still show stale checkmarks. That means I call notifyDataSetChanged so they rebind from the model. A narrower notify would need the option positions, which I would rather not work out here. The untick branch stays as it is, so a second tap on the same option clears the question. listener.onItemSelected(item) still fires either way, so the attempted count still depends on the listener.

In LearnPracticeJobsTest I tap a sequence of options: C, then B, then B again to clear it, then A. After that, "Answered : 1" must still hold, and C's CheckedTextView must no longer be checked. That check needs assertFalse and a CheckedTextView cast. It covers switching answers, unticking, and the count not growing.